Two bugs in the resume screen. First, when the resume-loading request returns no result entry at all, the screen crashes instead of showing the usual network-problem message. Second, toggling a resume's status is wrong when the server replies with an error code. The item's status currently flips as soon as the request succeeds at transport level, and then flips back when the success handler runs, so the final state is wrong. The status should change exactly once, and only when the server confirms success.

In the resume-loading callback, the first test checks `requestEntry != null && requestEntry.statusCode == 0`. When `requestEntry` is null, that test fails and control falls to the else-if, which reads `requestEntry.statusCode` directly and throws. The existing comment even admits this. Adding a null check to the else-if makes a null entry skip both branches. It then lands on the same path as statuses -2 and -3, which the comment says shows the network message. I'll reword the comment to match. I'm choosing the guard over an explicit early return because it keeps the existing branch shape and gives the null case the network-message behavior with no new code path.

In the status-toggle callback, once `is != null && statusCode == 0`, the code flips `item.resumeStatus` between 1 and 2 before it has parsed the body. If the body has no error "Code", it then posts MSG_REFRESH_RESUME_STATUS, which flips the same item again. So on success the status ends where it started. On a server error it stays flipped, even though nothing changed server-side. I'll remove the early flip and let MSG_REFRESH_RESUME_STATUS be the single place that changes it. Statuses other than 1 and 2 were untouched by the early flip, so nothing is lost there. I'll also adjust the handler comment, since "again" no longer applies.

Tests should cover three cases. A null `requestEntry` on load should show the network message without throwing. A toggle whose body carries an error Code should leave `resumeStatus` unchanged. A clean toggle should flip 1 to 2 or 2 to 1 exactly once and update the button label.